Several activities, including ImportActivity, look up views and strings by raw numeric resource IDs instead of named R constants. Those numbers break silently whenever resources are added or regenerated, and the wrong view or string, or a crash, follows. Every lookup should use its named resource.

In ImportActivity, positionOverlayElements finds the fade layout with findViewById(2131362513). The else branch that builds the default folder label calls getString(2131755301). Those integers are only valid for one specific build of R. Once the resource table changes, the same number can point at a different resource or at nothing. findViewById would then hand back null, and the layout-params math that centres the hint would fail. Using R.id.import_help_fade and R.string.import_folder_default_label lets the compiler check each reference, and any rename shows up at build time.

I will not add a lookup helper or resolve names at runtime through getIdentifier. The named constants are simpler and are checked at build time. The same fix is going into FindLanguageActivity, SettingsActivity, ActivityBase and other classes, so each named resource needs to exist in the layouts and strings files. A check should confirm that the import overlay still centres its hint and that the default folder label shows in brackets.